The device-delete and offline-help action handlers each take their own parameter class, DeviceDeletInfo from com.mm.android.react.param. That duplicates the device/channel/product bean the play module already uses for its actions. These handlers should read the same shared device parameter bean, so all device actions parse their JSON one way and one redundant class goes away.

DeviceDeleteExecute is an AbstractActionHandler typed on DeviceDeletInfo. Its execute method rejects a null parameter through failRejected and otherwise clears the device from local caches and notifies listeners. DeviceOfflineHelpExecute follows the same pattern. The play module already has DeviceBasePara, a DataInfo holding the device, its channel and its product as the action JSON names them, and that is what these handlers need. I'll retype both handlers to AbstractActionHandler<DeviceBasePara> and change the execute signatures and imports to match. I'll also broaden DeviceBasePara's doc comment, because it currently claims to describe only "media/playLive".

I am not copying the fields across into a new class, because that would keep the duplication. I still need to check that every getter the delete body calls on resultInfo exists on DeviceBasePara with the same names and JSON keys. I also need to check whether anything else still refers to DeviceDeletInfo before it can go. The null-rejection path stays the same. A test should send a delete action with device and channel ids and confirm they parse into DeviceBasePara and reach the cache cleanup. A second test should confirm that a null parameter is still rejected.